Several job test classes under the shared misc test base each keep their own identical private helper for reading the string a screen's TextView shows by id. The copies should go, and every test should use one shared version so the behaviour lives in a single place.

Today ApplyFirmJobTest, ProfileJobTest and EmployerPositionsJobTest each hold a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). The three copies are the same, and the classes all extend MiscTestBase, which already holds shared helpers such as follow and a lookup for views by id under a root. The base class is the natural home. I'll add a public static text(Activity screen, int id) there with the same body and import TextView. I keep the exact signature so the calls in the subclasses, for example waitUntil checking text(profile, R.id.tv_nickname), resolve to it unchanged.

After that I delete the private copies. ProfileJobTest and EmployerPositionsJobTest also drop their android.widget.TextView import, which probably becomes unused. The Activity import stays because their other helpers still use it. ApplyFirmJobTest's imports still need a look. Behaviour is unchanged: a missing view or a view that is not a TextView fails the same way as before. There is nothing new to test beyond the existing job tests compiling and passing.